When the user-info fetch succeeds, `DismissAction` builds its "获取用户信息成功: " message by calling `jsonCodec.a(...)` on `Json.Default`. That name is unclear and does not match the kotlinx.serialization API the rest of the code is moving to. The message should build against that API and keep the same serialized text.

In the default branch of `DismissAction`, the code takes `Json.Default`, serializes `this.userExpireInfo` with `UserExpireInfo.Companion.serializer()`, and appends the JSON string to the "获取用户信息成功: " prefix. The serialization call goes through a method named `a`. That name is unclear, and it ties this path to an odd form of the library surface. Other code is moving to the public kotlinx.serialization names: one new file delegates a `KSerializer` to a companion's `serializer()`. So this call should use the real name, `encodeToString`, with the same arguments, the explicit `KSerializer` cast on the companion serializer and the instance.

I keep the prefix and the `concat` as they are. The change is only about which method name is called. The other branch, which formats the remaining game time through `PicsUtil.appendLong`, stays as it is. Other call sites that use `a` on a `Json` instance probably need the same rename, and I still have to check them. A test should build a `UserExpireInfo` and check that the default branch returns the prefix followed by the JSON that `Json.Default` produces for it.